Two resource leaks in the counter screen need fixing. Each time the view setup runs, it opens another database connection without closing the one already open. When saving a screenshot, the JPEG output stream stays open if compressing or flushing throws. Both should be released reliably, so repeated visits and failed saves don't pile up leaked handles.

Right now the setup code, next to the listeners for etPlusNum and etMinusNum, builds a new DBManager and calls open() every time it runs. If this setup runs more than once over the screen's life, the earlier dbManager is overwritten while still open. I'll only create and open it when dbManager is null, so the existing connection is reused. That way the reference and ViewDateAdapter don't need to change. I should still check whether dbManager is closed and set back to null anywhere, such as in an onDestroy handler. If it's closed without being set to null, the guard would reuse a closed manager.

In the screenshot save, the FileOutputStream is closed by hand only after compress and flush succeed, so an IOException leaves it open. I'll switch to try-with-resources so the stream closes on any path. The existing IOException catch stays and also covers failures from close. CustomDialogSS is still shown inside the try. A test should check that repeated setup opens the database only once.